In the e-mail QR creation listener, the local variables that build the MATMSG text are named str1 through str5. That makes it hard to see which value is the recipient, the subject or the body, or what each intermediate string holds. The names should say what each value means. The generated text and the validation behaviour must stay exactly as they are.

Today EmailSubmitListener reads the recipient into str1 and checks it with UriOpener.isValidEmail. It reads the subject and body into str2 and str3. It then builds the payload in stages: str4 holds "MATMSG:TO:" plus the recipient and a semicolon, str5 adds " SUB:" with the escaped subject, and str6 adds " BODY:" with the escaped body. Backslash, colon and semicolon are escaped with a backslash in subject and body but not in the recipient. The comment above describes this format, but the numbered names force a reader to map each one back to its field. I plan a pure rename: recipient, subject, body, and, for the two intermediate strings, textUpToRecipient and textUpToSubject. This matches the renames going into the card and SMS listeners. I leave str6 alone because it is the value passed into com.b.a.o and is probably used further down the method, past what I'm editing. Renaming it would mean chasing every later use. The regex and replacement strings must be copied character for character, because an altered backslash count would quietly change the escaping.

No behaviour should change. A test should pin the output for a valid recipient with an empty subject and body, and for a subject or body containing a;b, which must come out as a\;b.